When the phone home opens, nothing shows the announcement that Splash stored. The home should show that stored announcement once on opening. The home's tests should confirm it appears and should keep working now that the home starts another screen.

Today Home only loads its feed and wires its buttons in onCreate. The announcement Splash stores in Preferences is never presented. Home should start the Announcement activity when it opens, but only when the stored announcement text is non-empty. It should also check that savedInstanceState is null, so a rotation or recreation doesn't show it again. Starting the activity from Home seems right, since Home is where the user lands after Splash. It likely needs no extra flag, because the stored string already says whether there is anything to show.

In the tests, the flow that goes from Splash to Home through openHome should assert that the next started activity from Home is Announcement. This proves the stored announcement triggers it. The slider test reads Home's started activities to find the details screen, so it has to consume the announcement intent first. Otherwise getNextStartedActivity would return Announcement rather than the details activity. Any other tests that inspect Home's started activities probably need the same treatment.